The help-answer test for "I was charged but have no order" is modelled wrongly. Today it places a real order, opens the answer screen for question 21 with that order's id, and expects the bank-reference request to carry that order id. In the app, that question sits in the Payments category and is reached without any order, so the request goes out with order id -1. The test should follow the real path through the Payments question list and expect -1. It should also cover sending an answer that asks for no text: the ticket should go out with empty text and no order.

The current test `aChargeWithoutAnOrderAsksForTheBankReferenceNumber` signs in, places an order, and opens `HelpAnswerActivity` directly through `answerScreen(21, order.id)`. After it taps `tv_request_arn`, it checks that the single ARN request's "orderId" equals the placed order's id. That contradicts the question it is testing. A charge with no order is asked from the Payments help category, where the app has no order to attach and sends -1. So the test passes on a setup a user never reaches, and it leaves the real path unchecked.

I want the screen to be reached the way a user reaches it, not built with a hand-picked order id. I'll launch `QuestionsActivity` with title "Payments" and `help_category_id` 2. Then I wait for `rv_help_questions` to have an adapter with items and laid-out children, and click `cl_parent_layout` on the first row. The intent it starts is the one I launch `HelpAnswerActivity` with. That way the order id comes from the app and not from the test, and the assertion becomes -1. The success checks stay the same: the next activity is `HelpSuccessActivity` with `coming_from_request_arn` true. One risk is that the first Payments row is probably question 21 in the seed, but that is worth confirming. If the ordering changes, the test would open a different answer.

Placing the order goes away, so only `signIn()` remains. The new imports are `RecyclerView` and `QuestionsActivity`. The wait on the list needs both `itemCount` and `childCount`, because the adapter can hold items before any rows are laid out, and then `getChildAt(0)` would be null.

I'm also adding a second test for submitting that same question with no order and no typed text. Opening `answerScreen(21, -1)`, the `btn_help_answer` button should already be enabled. Clicking it should file exactly one ticket whose text is "" and whose orderId is null, so -1 is not stored as a real order. The screen should finish and start `HelpSuccessActivity`. The test waits on both the ticket and `isFinishing` before asserting, so it does not race the backend.